The view-binder factories, including the one that builds PhoneCodeViewHolder, depend on unclearly named types and helpers: l20.b_2, i20.a_2, androidx.activity.j_2.f and a bare method a. That makes the parameter handling hard to read and tie to Koin. I want them to use Koin's own Scope and DefinitionParameters API directly, with the same positional arguments and the same results.

Right now the factory casts its receiver to l20.b_2 and its params to i20.a_2. It reads the LayoutInflater at index 1 through androidx.activity.j_2.f, which is passed the scope, the "$this$viewBinder" label, the holder, a destructuring label, the class and the index. It reads the ViewGroup at index 2 through parametersHolder.a. What j_2.f does besides the lookup is unclear; the comment says it checks both receivers. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Both lookups then go through elementAt with the same indices and KClass tokens. That drops the extra receiver-checking step, whose only use in this factory is the read at index 1.

The order stays the same: inflater at 1, group at 2. Callers that pass the wrong types still fail on the cast, and the comment about that still holds. The same rewrite is needed in the other binder factories, such as the promo code, diagnostic menu, phone number, menu search and developer binders. Where a factory resolves from the scope, scope.a becomes scope.get. Unused j_2 imports go too. A test should pass parameters to the factory and check that PhoneCodeViewHolder gets the inflater and group from indices 1 and 2.